The account tab shows a notifications row, but tapping it does nothing. The only way into the notification feed is tapping a push notification, so a signed-in user who dismissed or missed a push has no way to reach their notifications from inside the app. Tapping that row should open the notifications feed. The feed's tests should also reach it the way a user does, from home and through the account tab, rather than launching the feed screen directly. That way they cover this entry point too, including the case where the feed fails to load.

Today AccountFragment wires click listeners for things like account deletion, but nothing is attached to R.id.account_notifications_layout. The row renders and then ignores taps. The feed tests hide this gap. openFeed signs in, starts the app, waits for BottomNavActivity, and then builds NotificationsActivity directly with Robolectric.buildActivity and a hand-made Intent. The error-path test skips even the app start: it signs in, points ENVIRONMENT_NAMESPACE at an unreachable address, and builds the activity on its own. So nothing checks that a user can reach the feed from home.

The fix on the app side is small. In onCreateView I'll set a click listener on the notifications row that starts NotificationsActivity with a plain Intent from getContext(), next to the other listeners. The feed doesn't seem to need any extras when opened from here, since the tests already launch it with a bare Intent. A dedicated navigator would be another option, but the fragment already starts activities such as HelpActivity and ProTeamEditActivity itself, so a direct startActivity fits what is there.

On the test side, openFeed should go through AccountScreens.openAccountTab(backend), which I expect handles sign-in and landing on the account tab of home. It should then click the row and return AppTestSupport.next(NotificationsActivity::class.java). That makes every feed test exercise the new entry point. The Intent, Robolectric and BottomNavActivity imports then become unused.

The awkward case is the load-failure test. Its bad namespace must be in place before the feed fetches, but after home has come up; otherwise sign-in or the account tab may fail first. I'll give openFeed an optional beforeTap callback, empty by default, that runs after the account tab is open and before the click. The failure test sets the preference there. The test still has to show that a toast appears and that card_empty is visible, so it pins down that the error path works when the feed is opened from the account tab and not from a launch of its own. The other tests should keep passing unchanged. If openFeed can't find the row or no NotificationsActivity follows the click, they fail, which is exactly the regression this guards.